The class that reads MP4 files is called Mp4FileReader, but it does more than read a file: it pulls individual tracks out of a container. The name misleads anyone looking at the media cache or the player code. It should be renamed to describe what it does, and every caller, including the file cache, should use the new name without any change in behaviour.

MediaFileCache exposes openFile and openByName, both returning Mp4FileReader. openFile checks that the file exists, looks it up in the static cache, casts the entry, and builds a new reader on a miss. openByName first checks the name with Mp4FileReader.isMp4FileName, then strips any track suffix with getFileNameWithoutTrack before delegating to openFile. All of this logic stays as it is. What changes is the type: the class is being renamed to Mp4TrackExtractor, because it resolves tracks by id and index. So the return types, the cast on cache.get, the constructor call and the two static helper calls all need the new name.

I could leave the old name as a thin subclass for compatibility, but that would keep the misleading name alive. Since every caller is in this project, a straight rename is cleaner. Anything else that refers to Mp4FileReader needs a look, including the exception message inside the class itself. The cache is untyped, so a stale entry of the old type would fail the cast. In this process the class no longer exists under the old name, though, so that cannot happen. A test should check that openByName on a name with a track suffix returns the same cached instance as openFile on the bare file.